When a perspective calibration is set, the detection result image and the programmatic detection API still work on the raw, uncorrected capture. The ROIs for positions 2 and 3 then land on the wrong pixels, and the drawn overlays do not line up. Both should use the perspective-corrected image when calibrated, so results match what the interactive detection sees.

Right now `drawDetectionResult` clones `currentImage` as it is and draws the position 2 and 3 rectangles on it. `detectToolsAndGetResult` cuts `position2ROI` and `position3ROI` straight out of `currentImage`. The comment on that method says outright that ROIs are taken from the image "as stored." Perspective calibration already exists, and `applyPerspectiveCorrection` is the helper for it. I expect it returns the original image when no calibration is set, which fits the wording "when calibrated," but I still need to check that. If the ROIs are defined in corrected coordinates, then both paths crop and draw in the wrong space once a calibration is active.

The smallest fix is to run `currentImage` through `applyPerspectiveCorrection` in both places and leave everything after that alone. In the drawing path I keep the `.clone()`, because the helper may hand back `currentImage` itself when uncalibrated, and drawing must not change the stored capture. I also need to check whether `detectTools` already corrects the image, so all three paths agree, and update the method comment to match. A test should show that with a calibration set, `detectToolsAndGetResult` gives the same result as `detectTools`. Without a calibration the output should not change, and `currentImage` should stay unmodified after drawing.